The photo-select action listener is hard to read and maintain because it calls helpers and types through unclear short names: null checks, snackbar calls, the fragment manager type and the sort coroutine job all appear as opaque identifiers. Sibling listeners are being moved to the standard Kotlin, coroutines, AndroidX and Material names, and this listener should match them. Every action must behave exactly as it does now: sorting by clarity, going back, toggling the paged photo, cancelling a running sort and opening the preview-size dialog.

The listener dispatches on a type code. Code 0 sorts the selected photos by clarity. Codes 1 and 2 call goBack. Code 3 toggles the paged photo. Code 4 cancels a running sort. Any other code opens PreviewSizeDialog. Every branch starts with a guard on the activity, written as fy.i(activity, "this$0"). Before each lateinit field is read (binding, tvProgressTips, ivSearch, ivSelectAllPhoto) it calls fy.q with the field name and then throws. Snackbars use Snackbar.j, Snackbar.k, m and n. The sort job has type w0_2 and is started through q.d_2.i(a0.b_2.j(activity), null, 0, task, 3, null). The fragment manager has type y_2. None of this says what it does, and the comments have to make up for it.

I read each call site by what it does and map it to its standard counterpart. fy.i is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. fy.q names a property that has not been set yet, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit throw null after it. fy.f becomes Intrinsics.checkNotNull and fy.g becomes Intrinsics.checkNotNullExpressionValue. All message strings, such as "binding", "ivSearch", "binding.ivSelectedPhotoSort" and "context.getString(msgId)", stay exactly as they are, so the error text does not change. Snackbar.j takes a string resource and Snackbar.k takes a CharSequence, and both map to overloads of Snackbar.make. m maps to setAction and n maps to show. The duration arguments 0 and -1 stay unchanged.

The coroutine launch needs the most care. The existing call has the form of a default-argument helper: a scope taken from the activity, a null context, a 0 start value, the ClaritySortTask, a mask of 3 and a trailing null. I could keep a generated-style defaults helper. Instead I call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stands for, so a reader does not have to decode it. The job is typed as kotlinx.coroutines.Job and is still stored in activity.sortJob so that code 4 can find it. In code 4, B() becomes isCompleted() and E(null) becomes cancel(null). The rule stays the same: cancel only when a job exists and has not completed, and otherwise do nothing and show no snackbar.

The imports change to match: FragmentManager replaces y_2, Intrinsics replaces fy, and Job replaces w0_2. Since I refer to BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart by fully qualified names, I do not need imports for them. The other listeners and callbacks in the project are getting the same treatment (PhotoSelectClickListener, FragmentCallback, AboutDownloadClickListener). So wherever activity.sortJob, PhotoSelectActivity.binding and the other fields are declared, they need to agree on these types. That probably means the field type of sortJob has to be Job as well, which still needs a look.

There are a few edge cases to keep. When the selection is empty, code 0 only shows the hint snackbar and starts no job. On the cancel path, resetSortViews still runs before the tip snackbar, so the hidden controls come back. The default branch still passes the supportFragmentManager and 1 to PreviewSizeDialog.show. The ordering of visibility changes in code 0 and the toggle logic in code 3 are not touched at all.

A test should pin down a few behaviours. With an empty selection, tapping sort shows the clarity-select tip and leaves sortJob null. With photos selected, it sets the progress container visible, hides ivSearch and ivSelectAllPhoto, and stores an active job. Code 4 on a running job cancels it, restores the views and shows the cancel tip. On a completed or missing job, code 4 shows nothing. A test with binding left unset should see an UninitializedPropertyAccessException that names "binding".